If a like or collect request comes back after the activity's views have been released, the handler still runs and touches the like or collection image, and the app can crash. A late response should be ignored quietly when the views it would update are gone.

Right now `LikeHandler` and the collection handler hold `CooperationDetailsActivity` through a `WeakReference`. They only check that the referent is non-null before they update the UI. The activity object can still be reachable after its views have been unbound. That probably happens through a view-binding library that nulls fields on destroy, though I still need to confirm it. In that case `activity.likeImg` or `activity.collectionImg` is null, and the switch on `msg.what` dereferences it.

The smallest fix is to add a null check on the specific view each handler touches, right beside the existing activity check. I could check `isFinishing()` or remove pending messages in `onDestroy`. But a null view is the direct condition that causes the failure, and it also covers responses already queued. `super.handleMessage` and the log line already sit inside the same guard, so a stale message does nothing at all. I also update the class comment to say this. A test should deliver a success message after the activity's views are released and check that nothing is thrown and no state changes.